The static launcher helpers on OptionDetailActivity have confusing parameter names. The parameter for the fragment is misspelled "fragmnetClass". The optional activity to launch is called "classEnumDrawer", which says nothing about its role. The tag argument is named "TAG", which looks like a constant and hides the class-level TAG convention. Anyone reading the signatures or the Javadoc in an IDE has to guess what each argument means. Please give these parameters clear, correctly spelled names across every overload, and keep the Javadoc in step. Calling behaviour and the Intent contents must not change.

Every static helper in this group builds an Intent and starts it. If the leading Class<?> argument is non-null, the Intent targets that class; if it is null, it falls back to OptionDetailActivity.class. When extraData is non-null, it is serialised with Gson under EXTRA_DATA_KEY. The helpers then put the fragment class's name under ARG_FRAGMENT_CLASS_NAME, the title under ARG_TITLE and the tag under ARG_TAG. The result-returning variant also merges an optional Bundle and calls startActivityForResult with the requestCode. The shorter overloads only fill in nulls and delegate to one of the two full methods.

The problem is readability. "fragmnetClass" is a typo that has been copied into every overload. "classEnumDrawer" describes neither its type nor its purpose: it is the activity class to launch. "TAG" as a parameter name reads like the usual static final log tag, so in these method bodies it is unclear, at a glance, which TAG is meant. The Javadoc already repeats the old names ("fragmnetClass" and "classEnumDrawer"), so the docs mislead too.

I'll rename to activityClass, fragmentClass and tag everywhere, including the delegating overloads and the Javadoc sentence. I considered a few larger changes. One was collapsing the overloads into a builder. Another was extracting the shared Intent-packing code that both full methods duplicate. A third was typing fragmentClass as Class<? extends Fragment>. All three would change the public signatures or the behaviour, and callers elsewhere would probably need a look. A pure rename of parameter names keeps source and binary compatibility, because Java callers never bind to parameter names. So this stays a local, zero-risk cleanup.

Some details to keep intact. Reassigning activityClass when it is null works only because that parameter is not final in the two full methods. I'll keep it non-final there, while the delegating overload that takes the class keeps its final modifier. Within these method bodies, the lowercase tag now refers unambiguously to the argument. If a class-level TAG constant exists, it was shadowed before; after the rename it becomes reachable by name again, though it is not referenced in these methods. The null-handling stays exactly as it is. fragmentClass must still be non-null because getName() is called on it, and a null extraData still leaves the JSON key out of the Intent.

Nothing else has to change. No other file references these parameter names, and the Intent keys and values are untouched. It is still worth a quick search to make sure no reflection or doc tool reads the parameter names, though that would be unusual.

A test should pin down that the Intent contents are unchanged. Calling startActivity with a null activityClass should target OptionDetailActivity. ARG_FRAGMENT_CLASS_NAME should equal the fragment's getName(), and ARG_TITLE and ARG_TAG should carry the given strings. EXTRA_DATA_KEY should be present only when extraData is non-null. For startActivityForResult, the test should check that Bundle extras are merged and that the requestCode is passed through. Each short overload should produce the same Intent as the full method with the matching nulls.